The code calls helpers from the Mindbox SDK utils and the fragment package by meaningless short names such as h_2, m_2, e_2, b_2 and k. Readers cannot tell what each call does without tracing it. The calls should use names that say what the helpers are, and behaviour must not change.

In DataStoreDelegate the file producer comes from h_2(appContext, 1, this). It is wrapped in PathProducer(fileProducer, 5) and then handed to FileStorage with DefaultFileSystem. The name h_2 says nothing about what kind of object this is. The same class is used in the Firebase messaging service as h_2(message, 3, context), so it is probably a shared lambda holder that picks its behaviour from the integer tag. Renaming the class to SdkLambda makes that role readable. Wrapping each call site in its own local class would be the other option, but it would mean reproducing per-tag behaviour I would rather not touch.

The rename has to be made in every place the class is referenced. The same goes for m_2 becoming SdkIdLambda, e_2 becoming LoggingExceptionHandler with its a, b and d members renamed, b_2 becoming FallbackValue, and k.b becoming ElapsedTime.since. The arguments stay exactly as they are, including the integer tags 1, 3 and 4. The FallbackHandler(7) default stays too. A compile of the whole project is the main check. A test could confirm that DataStoreDelegate still builds its storage and falls back to FallbackHandler when the corruption handler is null.